The interface that lets MainActivity switch a tab page's sub tabs lives in a package called `c7` and is named `c_2`. Neither name tells a reader what it is for, and it sits apart from the app's other screen interfaces. Give it a descriptive name, put it alongside those interfaces, and keep the tab-switching behaviour unchanged.

HomeFragment implements `c_2` from `c7`, and its only method is `onTabSelect(index: Int)`. The KDoc says it marks a tab page with sub tabs that MainActivity can switch. On reconnect, MainActivity checks `fragment0 is c7.c_2` with a fully qualified name, then calls `onTabSelect(0)`. The name is unclear, and the package sits outside `com.galrilix.meet.mvvm.inter`, where `InterHomeFragmentVisibleChange` already lives. I'm moving the interface into that package and renaming it `InterTabSelect` to follow the `Inter…` prefix used by its neighbours. I'm leaving the method signature alone so existing `onTabSelect` implementations still compile.

The HomeFragment import and supertype need updating, and MainActivity needs a new import and an updated type check. Any other implementers or references to `c7.c_2` probably exist and still need a search. Behaviour should stay identical. A test should confirm that on reconnect MainActivity still calls `onTabSelect(0)` on the first fragment when that fragment implements the renamed interface.